In the chat screen, presence updates from other contacts can be applied to the open conversation. The sender check only asks whether the contact's JID appears anywhere in the sender string, so "bob@x" also matches "alicebob@x". Presence should be accepted only when the sender really is this contact.

Today the handler for message 11 takes the Presence, and uses indexOf to look for the contact's JID (from ChatMessageActivity.getContactInfo(activity).getJid()) anywhere inside presence.getFrom(). Any occurrence passes. That is what lets "a@b/phone" match "a@b", but it also lets unrelated senders whose address merely contains the JID as a substring slip through. I replace it with anchored checks. The sender must equal the JID, or start with the JID plus "/" (a resource on the bare JID), or start with the JID plus "@". That last case covers contact info that holds only the local id, such as "a", while still rejecting "xa@b" or "ab@c".

The later isSmsJid check stays as it is. I update the comment above the case to say "match" instead of "contain". Tests should pin down several cases. An exact JID match passes. A "jid/resource" sender passes. An "id@domain" sender passes when the stored value is a bare id. Senders that only embed the JID in the middle are ignored, and so are senders that merely share a prefix without a "/" or "@" separator.